Across the codebase, many comments are written as "Mended: …" change notes: what used to be wrong and what was done about it. They don't explain what the code does now. That misleads readers and clutters files. Each such comment should either describe the current behaviour in plain terms or go away if it adds nothing. Code behaviour must stay exactly the same.

In this fragment there are three of these notes. The one inside retryClick only says that retry and confirm go through SpecifyFormStep2ClickListener, which the code just below already shows, so I drop it. The note above the chip listeners has a useful part worth keeping: the second chip means driver, the first means courier, and the choice reaches the view model through SpecifyFormStep2CheckedListener. I rewrite it as a plain statement. The note before the navigation to step 3 also mixes two things. One is a fact: a driver goes on to the car step, which reads the activity-scoped saved state set just above. The other is a story about an earlier crash. I keep only the fact.

The same cleanup applies in the other files. Most notes are simply deleted. Where a note still explains something non-obvious, I keep it in present tense, for example that 0 is the fragment's back arrow next to CONFIRM_EMAIL. Nothing executable changes: only comment lines are removed or reworded. The check is that the project still compiles and the existing tests pass unchanged. A search for "Mended" should then find nothing.